The job-send lambdas are private to their files, so DataBank, which now holds every job's send, can't construct them. Their constructors also demand non-null points, name, pickup and finish times and location, but callers often have none of these. The lambdas need to be reachable within the module and to accept absent values.

Right now ArrivePickupLeaveWithPointsLambda is a private class, so only code in its own file can build it. DataBank is being reworked to carry each job's send, and its nxDataUtil overloads are becoming internal too. So the lambda has to be visible module-wide, and internal is enough without making it public API. The same applies to FinishJobWithStrokesLambda. The constructor also types points, name, pickupTime, finishTime and l as non-null. A driver who leaves without a signature, a name or a GPS fix therefore can't be passed through.

I'll make those five parameters nullable and leave job, stop, c and capabilities required. DataBankFinishStop6 gets the same treatment. The invoke body and the arrivePickupLeave overload it calls still need checking, to confirm they handle nulls instead of force-unwrapping them. The existing comment already warns that pickupTime and finishTime share a type and can be swapped, and nullability keeps that risk. A test should build the lambda with every nullable argument set to null and assert it returns a document string without throwing.